The card activation and card-details continuations decrypt response fields (pin1, cvv2, expireDate, pin2) through a String extension imported from EnumEntriesFactory. We want them to use the factory's plain RSA decryption call instead, with no change in results, so the extension can be retired.

CardActivationContinuation loads a private key via EnumEntriesFactory.getPrivateKey3, using an alias built from "issue_card_activation_key_" plus SessionState.searchQuery. If that fails, the key is null. It then decrypts response.pin1 with the imported decryptValue extension, and copies the input cardNumber into currentCardNumber. QuariRioContinuation follows the same pattern for cvv2, expireDate and pin2. I am moving both files to call EnumEntriesFactory.decryptRsa(it, key) inside a let, and dropping the decryptValue import. I am not keeping a thin local extension, because a direct call makes it obvious which factory routine does the work.

The safe-call plus let keeps the null handling as it is: a null field still yields null, and a null key is still passed through. I am updating the comment to name decryptRsa. Other callers of decryptValue still need a look before the extension is removed. A test should check that pin1 decrypts to the same value as before, that a null pin1 gives null, and that currentCardNumber still comes from the input.